The project carries compiler and lint noise. There are redundant casts on findViewById results in the webview activity, unused locals, a stray double semicolon, a discarded toString call and a pointless reassignment. The build output should be clean, and none of this cleanup should change behavior.

In ActivityWebview.onCreate, myWebView and mAdView are assigned from findViewById with explicit (WebView) and (AdView) casts. Since the generic findViewById returns the target type through inference, those casts are redundant. That probably depends on the project's compile SDK being high enough, which I should confirm. I'll drop the casts rather than suppress the warning. The fields' declared types drive inference, so the resulting types stay the same. The ordering comments around addEventWebViewClient and the ad banner check on data stay as they are.

Related cleanup goes alongside it. An unused id in UninstallAppActivity.onClick goes, as does an unused taskCount in getRecentApps. I'll remove a doubled semicolon, a no-op object.toString(), and assigning the result of listPackageName.set back to package_name, which is unused after that. The encoded image string gets returned directly. None of this alters results, so the useful check is that the webview still loads index.html and the ad view is still found.